The intent that opens the BMA_II viewer from the bundle options button builds its extras with hand-typed string keys ("iswideviwercontents", "bundlename", "usespenonsamsungdisplay"). The keys should come from one shared definition, so the launcher and the viewer cannot silently drift apart through a typo or a rename.

Right now the launch code in BundleOptionsBtn uses string literals for its extras. It always puts "bundlename" with mCONTENTS_SDcard_path. It puts "iswideviwercontents" only when Setting.is_WideVersion is true, since the unbraced if covers just that one statement. It puts "usespenonsamsungdisplay" only when PurchaseAdapter.Option equals 2000. Whatever reads these extras probably uses the same literals, and "iswideviwercontents" has an unusual spelling that is easy to get wrong. A mismatch gives no compile error; the extra just reads as missing.

I'll switch to the constants FileWriteRead already exposes: ISWIDEVIEWERCONTENTS, BUNDLENAME and USESPENONSAMSUNGDISPLAY. To do that I import Bluepin.lib.FileWriteRead. I'll leave the conditions and the indentation of the unbraced if alone so behaviour stays the same. Before relying on this, I still need to check that each constant's value matches the old literal exactly, including the "viwer" spelling, and that the code in BMA_II that reads these extras uses the same keys. A test should launch with the wide version on and off and with Option set to 2000, and confirm the viewer receives each extra.